During a measurement the speedometer shows only the speed the device reports. We want it to show a vehicle speed worked out on the phone from the engine rpm, the selected gear's ratio and the car's wheel size. That way the displayed speed agrees with the rpm-based calibration math, and it still shows something sensible when the device's own speed reading is missing or off. Pushing that speed to the speedometer needs access to fragment state that is private today.

The view model already converts a speed and gear ratio into rpm in `calculateRpm`. Its inverse, `calculateSpeed(gearRatio, rpm, wheelCircumferenceM)`, takes the wheel circumference in metres, and `SpeedometerViewModel` is gaining `update(speedKmh)`. In the fragment, though, everything that code needs is closed off. `wheelDiameter` is a private millimetre value. `gearRatio` and `gear` are `internal` Kotlin properties, which Java callers such as the observer and callback classes in this package reach only through mangled accessors. `mainViewModel` and `speedometerViewModel` are private lazies. So I expose the circumference as metres, computed as diameter times PI times 0.001. Callers then never repeat the unit conversion, and the 0.06 factor in `calculateSpeed` reproduces `calculateRpm` exactly. For `gearRatio` and `gear` I use `@JvmField`, so Java reads them as plain fields. `@JvmField` cannot go on a `by lazy` delegate, so the two view models simply become public, and Java gets `getMainViewModel()` and `getSpeedometerViewModel()`.

Edge cases matter here. A zero gear ratio already yields 0 in `calculateSpeed`, and a zero wheel diameter gives a zero circumference and therefore speed 0. `wheelDiameter` may depend on the fragment's arguments. If so, calling the new function before they are set would probably throw, which still needs a look. I also need to confirm `PI` is imported from kotlin.math in this file. A test should check that 600 mm gives about 1.885 m. It should also check that rpm from `calculateRpm` fed back through `calculateSpeed` returns the original speed, within rounding.